After the home screen goes to the background and comes back, in-app update install progress stops appearing there. The install-state listener is removed when the screen stops but only added again when the view is created. Update status should keep showing after every return to the screen.

Right now the home fragment calls registerInstallStateListener on the InAppUpdateManager singleton from onViewCreated, passing getRootView(), and calls unregisterInstallStateListener in onStop. Those two callbacks are not paired. A fragment can stop and start again, for example when the app is backgrounded or another activity covers it, without its view being recreated. In that case the listener is dropped and never added back, so install-state updates silently stop for the rest of that view's life. The comment in onStop even says the listener comes from onViewCreated, which is exactly the mismatch.

The clean fix is to register in onStart so it mirrors onStop. I prefer that over moving the unregister into onDestroyView: the listener would then stay attached while the screen is not visible, which seems pointless for UI feedback. getRootView() should still be valid in onStart, since onStart follows onViewCreated. I also need to update the onStop comment. A test should background and foreground the fragment without recreating its view, then check that the listener is active again.